The splash screen's user-validation callback, and the other response handlers next to it, implement an interface with opaque names: pn2, with methods a and b, and parameters of types nn2 and oo2. They read response fields like response.a.e and response.b. That makes the code hard to read and maintain. It should implement Retrofit's own callback contract by name, with unchanged behaviour.

Right now ValidateUserCallback implements pn2<JsonObject>. Its success path is a(nn2, oo2). It logs response.a.e, checks response.a(), and parses response.b.toString() into a JSONObject. Status "1" stores the session and opens home, and any other Status opens OTP entry for phoneNumber. Its failure path b(nn2, Throwable) only logs. The names say nothing about what they are. Going by use, they probably match Retrofit's Callback, Call and Response: a.e is the HTTP status code, a() is isSuccessful, and b is the body. I want the class to implement retrofit2.Callback<JsonObject> directly, with onResponse and onFailure. I also want to log response.code(), test isSuccessful() and parse body().toString(). A thin adapter over the old interface would keep the unclear names around, so I'm not doing that.

The Status handling and the JSONException catch stay as they are. Failure still only logs and opens nothing. The sibling callbacks need the same conversion so they all fit whatever enqueues them, including LyricsFetchCallback, BhajanByArtistCallback, AppOpenResponseCallback, LyricsDataCallback and OtpRequestCallback. The call sites that enqueue these probably need a look too. A test should feed a successful Status "1" body and check that home opens, and feed another Status and check that OTP opens for the given number. It should also check that a failure opens no screen.